After an arming request, the spoken announcement is chosen from the stored defend state, not from the reply. So a failed arm can say "布防成功" when the system was already armed. The announcement should report whether this particular arm request succeeded, just as the disarm path does.

In the arming reply handler, a status of 1 sets App.setIsDefend(1). The TTS line then checks App.getIsDefend() == 1 to pick "布防成功" or "布防失败". This means a rejected arm (status not 1) still announces success whenever the stored state is already 1, for example after a previous arm. The disarm handler, onResultDeployment, already chooses its announcement from the reply status. The comments there even note this difference. I want arming to behave the same way, so I will base speakF on resultEntity.getStatus() == 1.

The call getV().onDeploymentStatus(App.getIsDefend() == 1) stays as it is. The view should keep showing the stored state, which a failed request does not change. I also need to update both comments so they no longer describe the asymmetry. A test should check two cases. First, with the stored state already 1, a reply with status 0 must announce failure while the view still shows armed. Second, a status 1 reply must announce success.